In the nearby construction-site map list, an item whose data has no stageInfo leaves the description line unchanged. Because views are recycled, it can show another site's "area㎡ | stage" text. Such items should show an empty description instead.

Right now the binding in MapNearByListGongdiItemWrap sets tv_desc only when data.stageInfo is non-null, building "area㎡ | stageName" with an empty stage name when stageName is blank. When stageInfo is null it never touches the TextView, and the comment even says the text is left as it was. In a recycled list that means the view keeps whatever the previous item bound into it, so a site without stage info can show a stranger's area and stage. The fix is an else branch that sets an empty string, and the comment gets updated to match.

I could instead print the area alone when stageInfo is missing. But the wanted outcome is a cleared line, and clearing is the smallest change that stops stale text. The other binding of the same item wrap needs the identical else branch and a comment update. A test should bind an item with stageInfo and then rebind the same holder with a null-stageInfo item, checking that tv_desc ends up empty. It should also check that a blank stageName still yields the text ending in " | ".